The exit-screen tests cover catalog failures only by switching the fake server into an all-or-nothing "malformed" mode, after catalog state has already been loaded by the start screen. That does not reflect a realistic failure: a catalog where one entry is broken, for example an app with no package. I want a test for that case. It should pin down how many entries are kept and confirm that the exit grid still shows at most six apps.

Right now the test loads seven apps by running StartActivity first. It then flips Catalog.server into malformed mode and clears lastForm before opening ExitActivity. It only asserts that a request was sent and that the grid shows A1 through A6. Because the malformed flag has to be turned off again, reset calls setMalformed(false) on every test. This mixes two screens together and relies on a switch that corrupts the whole response. It never exercises a single bad row inside an otherwise valid catalog.

I will rewrite the test to write a catalog with A1 through A7 as valid entries, then an entry "Broken" with a null package, then A9. ExitActivity opens directly with no warm-up through StartActivity. After flushTasks, AppInfo.getApps() should hold exactly seven apps. That count pins that everything before the broken entry survives and nothing after it is kept. The grid still lists A1 through A6, so the six-item cap holds. The malformed toggle is no longer needed, so the reset call goes away. I still need to check whether the fake server keeps setMalformed at all. lastForm is still cleared in reset.